The view-binding classes under ir.obnevel.legacy.databinding, including FragmentSelectDepositBinding, do not implement the standard AndroidX ViewBinding interface. They also do not use the standard ViewBindings helper to look up child views. They rely on a project-local binding package instead. Because of this, they cannot be passed to code or libraries that expect a ViewBinding, and they look different from every other binding in an Android codebase. These classes should be ordinary AndroidX view bindings, and their behaviour should stay the same: the same fields, the same non-null guarantees, and the same failure when a required id is missing.

FragmentSelectDepositBinding implements RootBinding from a local binding package. Its bind method looks up each child with ChildViews.findById(rootView, id). It keeps the usual labelled missingId block: for appBar, depositsFrameLayout, descriptionTextView, messageTextView, scrollView, stateView, toolbar and warningImage, it sets id, casts the lookup result, and breaks out if the result is null. The root layout is simply rootView cast to ConstraintLayout. The class javadoc promises nine public fields plus the private root, all non-null.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment delegates or base classes taking a type parameter bound to ViewBinding, cannot accept these classes. The fix is to implement ViewBinding and to call ViewBindings.findChildViewById in place of ChildViews.findById. I could keep the local types and add adapters, or make RootBinding extend ViewBinding. Either way keeps a parallel abstraction alive for no gain. The AndroidX interface is what the generated-binding shape expects anyway, so I'd rather switch the imports and the calls directly. The interface probably asks only for getRoot returning a View. This class already returns the ConstraintLayout root, and a covariant return type satisfies it. I still need to confirm that the existing getRoot matches that signature.

The structure of bind does not change. Every null check and every break missingId stays, so a missing view still falls through to the existing failure path with the same id. The casts stay identical. One edge case is whether ViewBindings.findChildViewById searches the same way ChildViews.findById did. I expect both to search descendants of the root, but I should check the local helper before deleting it, in case it did something unusual. Another case is that the root cast does not depend on either helper, so it is unaffected. The androidx viewbinding artifact must be on the module's classpath, which probably means a build dependency entry.

The same swap applies to the sibling bindings: FragmentSelectBranchBinding, FragmentSelectAddressBinding, FragmentSelectDayBinding, and ActivityPaymentBillBinding, whose interface and helper have unclear names (a_2, b_2). After that, the old ChildViews and RootBinding types probably have no users left and can be removed. A test should inflate fragment_select_deposit and confirm that bind returns a binding whose getRoot is the inflated view. It should also confirm that every field is non-null and the instance is a ViewBinding. A second test should bind a layout missing one id and confirm that the failure names that id.